The game's screen states are plain numbers scattered through the canvas code and the tests (0 for menu, 1 for playing, 3 for level intro, and so on). The code is hard to read and easy to get wrong. The states should have readable names used everywhere.

Right now BaseGameCanvas compares and sets screenState with bare integers. Menu is 0, level active is 1, game over is 2, level setup is 3 and the win screen is 4. This happens in keyDown, advanceScreen, openResult, updateCommands and the initial setScreen call. The death test waits on game.screenState == 3, then 1, then 2, then 0, and the reader has to know the mapping to follow what it checks. The same goes for PlayTest, GameStartTest, BaseGameCanvasTest and the Phone helper.

I'll define named public static final ints on BaseGameCanvas and keep the values unchanged. Behaviour stays identical, and switch cases can still use them as compile-time constants. An enum would be tidier, but it would change the field type and every setScreen signature, and that is heavier for this MIDlet code. The tests reference the constants through Main, which probably inherits them from BaseGameCanvas. Every test that waits on screenState should switch to the names too, so that no bare number is left behind. The existing assertions then keep pinning down the same transitions.